The wallpaper engine's data source factories are written against short, unclear names (l.a, a(), h, n, b()) instead of the player library's public API. That makes them hard to read, and they break whenever those names shift. They should implement the library's documented factory interface and use its content data source and data spec types, with the same behaviour as today.

Today UriDataSourceFactory implements l.a. Its a() builds an h from App.getInstance(), calls b() on it with an n built from the uri, zero offsets, length -1, null key and flags 0, and returns it. Any Throwable is rethrown through sneakyThrow, so a failure to open reaches the caller even though a() declares no checked exceptions. Those single-letter names give no hint of meaning. The sibling factories (ViewGroupSourceFactory, FallbackDataSourceFactory, RawResourceSourceFactory) are moving to DataSource.Factory at the same time, so this one must match, or the player code that takes any of them will no longer line up.

I keep the behaviour exactly. ContentDataSource stands in for h, open stands in for b, DataSpec stands in for n, and I pass the same constructor arguments. The sneakyThrow path and its comment stay, with only the method name updated. The open-before-return contract is kept, so callers still get an already-opened source. A test should check that createDataSource returns an opened ContentDataSource for a readable content URI. It should also check that a missing URI throws the original open error rather than wrapping it.